In the chat screen, an inquiry that has run past its allotted time shows a negative remaining-time countdown, but nothing makes it stand out. The countdown should turn red when time has run out. Also, the patient info card for an ended inquiry should label the medicine list as "所需药品" so it reads clearly. Tests should cover both.

Right now the chat test only checks that an overtime inquiry's countdown text starts with "剩余咨询时长  -". Nothing checks its colour. The countdown is probably refreshed by a timer on the main looper, so the test has to advance the looper by about a second before reading the text and colour. Only after that has the overtime styling been applied. I'll assert that the countdown TextView's current colour equals R.color.text_red. For the older chat, the first row currently just has to contain the patient summary with the drugs. Once the "所需药品" label comes before the drug names, I'll use endsWith instead, so the test also pins down the order and that the row ends there.

The shared click helper in ImTest becomes an instance method that idles after performClick. That way, any work a click posts to the main looper has finished before the next assertion runs. This is why it can no longer be static. Any static callers still need a check. The bottom bar must stay visible when the inquiry is overtime.